Danmu messages that are queued can get stuck. While playback is off, queued messages are not shown when playback is turned back on. After one message is shown, the rest of the backlog only moves when something else wakes the layout. Queued messages should drain on their own, spaced by the minimum interval, once playing is allowed.

Right now `showNext` takes the first entry from `pendingQueue` and shows it, and then stops. Nothing reschedules `checkQueueRunnable` for what is left in the queue, so the backlog stalls until some other path calls in again. `setCanPlay` only stores the flag, so turning playback back on does not start draining the queue either. The method that ends by clearing `activeItems` and `pendingQueue` also does nothing afterward to resume showing. The fix is to have `showNext` reschedule `checkQueueRunnable` after `minSpan` whenever entries remain. I call `removeCallbacks` first so two pending posts never stack up and break the spacing. Both `setCanPlay(true)` and that method should then call `showNext` when `canPlay` is true.

One edge case needs checking. `showNext` probably already returns early when the queue is empty or `canPlay` is false. If it does, calling it from these new places does no harm, but I still need to confirm that guard is there. A test should queue several messages while play is disabled and then enable it. It should check that every message appears, one per `minSpan`, and that nothing is shown twice.